The helpers in this task class that blank out BGP passwords before request payloads are logged are named as if they decode passwords. They never decode anything. They overwrite the password value on a JSON copy with asterisks so the logged form carries no real secret. Anyone reading the log statements in createL3Svc, createNetworkAccess, createSite, modifyAccessBgp or the site migration path can reasonably think a password is being turned into plaintext before it is logged. The names should describe the masking, and behaviour should stay exactly as it is.

Today the class has a small family of private helpers, decodePwdInBgpForL3vpnSvc, decodePwdForSites, decodePwdForAccess, decodePwdForAccesses and decodePwdForBgpModel. They walk an L3vpnSvc, a SitesPatchFalse, a NetworkAccess or a SiteNetworkAccesses wrapper down to each UnicomBgp. Where the ChinaunicomL3vpnSvcExtpassword object is present, they call setPasswordValue with "******". Every caller first makes a deep copy through a FastJsonUtil round trip, runs the helper on that copy, and logs the copy. The original object is what gets checked and sent. The Javadoc on these methods already says "Masks" and "Overwrites the password value in place". Only the method names say "decode", and that is the reverse of what they do.

The problem is readability and review risk, not behaviour. A reviewer scanning a LOGGER.warn right after a call named decodePwd... will reasonably flag it as logging a decrypted password. Someone extending the code might also assume a decode step exists and reuse one of these helpers where a real decode was needed. Because of the name, the method means the opposite of what its body does.

I'm going to rename the five methods to use "mask" instead of "decode", keeping the rest of each name so the structure stays recognisable: maskPwdInBgpForL3vpnSvc, maskPwdForSites, maskPwdForAccess, maskPwdForAccesses and maskPwdForBgpModel. I considered folding them into one generic utility that masks any password field. That would change the traversal logic and widen the change, and it isn't needed to fix the misleading names. I also considered adding comments only. But the Javadoc already says "mask", and the conflict between name and doc is exactly the confusion I want gone. A plain rename is the smallest change that makes the call sites self-explanatory.

Every internal reference has to move with the rename. That covers the lambda inside maskPwdInBgpForL3vpnSvc that hands off to the sites helper, the forEach in the sites walker and in the accesses wrapper that calls the per-access helper, and the forEach in the per-access helper that calls the BGP helper. Then there are the external call sites. createL3Svc uses l3Copy, createNetworkAccess uses acccessesCopy, createSitesSubMethod uses sitesCopy, modifyAccessBgp uses bgpCopy.getBgp(), and the migrateSite logging branch uses acccessCopy. All of them are private methods, so nothing outside the class should break. It is still worth a quick project-wide search in case a test reaches them by reflection under the old names. I'll leave the misspelled local names like acccessesCopy alone to keep the change focused.

For edge cases, nothing changes. The Optional chains still treat a null request, missing sites, null accesses, null routing protocols or a bgp block without the password extension as no-ops. The copies are still made before masking, so the sent payload keeps the real password. One point worth a later look is modifyAccessBgp, which calls bgpCopy.getBgp() directly on the result of fromJson. If bgp were null, that copy might be null too. The rename doesn't touch that.

Tests should pin down two things. First, after calling each public entry point with a payload carrying a password, the object passed downstream still holds the original password characters. Second, the masking helper turns the value on a copy into "******". If there are existing tests that assert on log output or on the request body, they should pass unchanged, which confirms that this is purely a naming change.